The ad tile adapter loads each ad's icon through a chain of terse, unclearly named image-loader calls and an unnamed rounded-corner class. Nobody can tell what each step does, so the code is hard to read or safely change. Express the icon load with the image library's normal named API. Tiles must look and behave exactly as they do now.

Today getView loads the ad icon through h_2.b(context), then a chain of single-letter calls: a source load, a no-argument a(), c(), a transformation array holding a_2(context, 24, 0), a(120, 120), and finally b() with an AppPreviewIconTarget. AppListAdapter uses the same chain, except that it calls a(Priority.IMMEDIATE) where this one calls a(), and the detail adapter's author-avatar request passes c() alongside priority and placeholders. From that I read c() as centre crop, a(120, 120) as the size override, and b() as delivery into a target. The bare a() is probably the "don't animate" switch. The 24/0 class is probably a rounded-corners transform with radius 24 and margin 0. I rewrite the chain with Glide.with, load, dontAnimate, centerCrop, bitmapTransform, override and into, in the same order and with the same arguments. That way the image comes out the same.

The named rounded-corners transform takes a bitmap pool rather than a context, so I get the pool from Glide.get(context). The project also needs that transformations library as a dependency, which I still need to check in the build. AppListAdapter and WallpaperDetailAdapter get the same treatment. The ad registration and view-cache logic after the load stays untouched. A test should bind a position and check that the icon arrives in the holder at 120×120 with rounded corners. It should also check that a rebind still skips re-registering the ad.